The audio upload screen has several problems. The mm:ss duration and countdown read wrong on devices in time zones whose offset is not a whole hour. If playback is stopped quickly, or while the player is still preparing, it can still start, or the player can be released while another thread is using it. Leaving the screen during playback does not stop the audio. If the upload response cannot be parsed, the progress dialog stays up and the user gets no message. Playback should start and stop reliably, times should be correct everywhere, and a failed upload should report itself.

Right now every place that shows the length, which is the initial label, the reset after playback in the 40000 handler case, and the CountDownTimer's onTick, builds a new SimpleDateFormat("mm:ss") and passes a millisecond duration to TimeUtils.millis2String. That formats the duration as if it were an epoch timestamp in the device's default time zone. In a zone with a whole-hour offset the minutes come out right by luck. In a zone offset by half an hour or some other fraction, the offset's minutes get added, so 65000 no longer shows "01:05". I'll put the formatter behind one small static factory that pins the zone to UTC, and use it in all three places. I'm not caching a single shared instance, because SimpleDateFormat isn't thread-safe and a fresh one per call is cheap at this rate.

Playback is harder. startPlay runs on the single-thread mExecutorService so the blocking prepare() stays off the main thread, but playEndOrFail stops, resets and releases mediaPlayer on whatever thread calls it, probably the main thread. If the user stops while a startPlay is still queued or inside prepare(), the release can run against a player the executor is still using, and a queued startPlay will then start playing after the user asked it to stop. Guarding with a lock would stall the main thread for as long as prepare() blocks. Instead I'll submit the release itself to the same executor. Because the executor has one thread, the release always runs after any startPlay ahead of it, and nothing touches mediaPlayer from two threads at once.

That ordering only helps if a queued startPlay that has not run yet does nothing once the user has stopped. So startPlay will return early when isPlaying is false. I expect isPlaying is cleared on the stop path before the task runs, but I need to check where it is written and whether it needs to be volatile now that the executor thread reads it. Inside the release task, stop() can now reach a player that never finished preparing, which throws IllegalStateException. I'll catch that around stop() so reset() and release() still run. The listeners are still cleared before stop(), as the existing comment describes.

On teardown, onDestroy only cancels the ENet requests. I'll have it call playEndOrFail(true) when isPlaying is set, then shut down the executor. shutdown() still runs tasks already queued, so the release submitted just before it goes through. After shutdown, a late playEndOrFail, for example from a pending completion or error callback, would get a RejectedExecutionException on submit, so playEndOrFail will return after posting the UI message if the executor is already shut down. The 40000/40001 message is still sent first, as before.

Separately, in the upload success callback, a failure while reading "url" from the response or inside postTask is only printed. The progress dialog never closes and the user sees nothing. I'll call dismissProgress() and show the existing issue_fail string in that catch block.

Tests should cover these cases. With the default zone set to one with a non-whole-hour offset, 65000 should format as "01:05". Stopping right after tapping play should leave the player released and not playing, with no IllegalStateException reaching the caller. Destroying the screen mid-playback should stop the audio, and a later playEndOrFail should not throw. A malformed upload response should dismiss the progress dialog and show the failure toast.